The device-list test that checks sensor points in a device row and on the sensor screen is too brittle. It insists that "Point 2: 21.5" is the first child of the sensor container, so it breaks when layout changes reorder or wrap those rows, even though the text is still visible. It also never checks that tapping the row opens the sensor screen for the right device. I want the test to confirm the point text appears anywhere in that area, and that the device passed along is GWA00001.

Right now the test uses a `line` helper. It casts the sensor container, `sensorView` in the row and `sensor_points` on `SensorActivity`, to a ViewGroup, takes child 0, reads that TextView's text and compares it with "Point 2: 21.5". That ties the assertion to one tree shape. The point row has to be the direct first child and a plain TextView. Any wrapper, header, or change in order breaks it, even though the user sees exactly the same text. Also, after clicking `item_click_lay`, the test only checks the target activity's class name. So a bug that sends the wrong device extra would still pass, because the sensor screen would simply show some other device's data.

The file already imports `find` from PersonalTest, and that helper already locates the settings icon's word by text in the decor view. It probably searches a subtree for a view with the given text, though I should confirm that it returns null on a miss, since I plan to assert non-null. Wrapping both point checks in `assertNotNull(find(...))` keeps them scoped to the same containers and drops the child-index requirement. After that nothing calls `line`, so I remove it and the now-unused ViewGroup import, and I add the assertNotNull static import.

For the extra check, I read the started intent's "device" serializable extra, cast it to DevicesBean, and assert that `getSn()` equals "GWA00001". This is probably the serial the fixture feeds into `list(1)`, and I need to verify that against the fixture. The gauge assertions, the activity class check and the settings-word check stay as they are.